The score detail screen's navigateToEdit callback takes its play date and start time as the opaque types oo.k_2 and oo.o_2. The scaffold's modifier goes through an unclear helper, c1.c1_2.a. Callers can't tell what these are. The signature and modifier call should use the real, readable date/time and window-insets types, matching the rest of the score navigation code.

Right now ScoreDetailRoute declares navigateToEdit with the parameter types oo.k_2 for the date and oo.o_2 for the opening kind. ScoreDetailScreen passes its modifier to AgmScaffold through c1.c1_2.a. None of these names say what they are. The neighbouring navigation code is being moved to kotlinx.datetime.LocalDate and LocalTime: the scoreDetailScreen registration, the EditScores action's playDate and startTime, and the score list's navigateToScoreDetail. So this route has to declare the same types, or the Function5 passed through won't line up. I am keeping the parameter names, including openingKind, so call sites stay as they are.

For the scaffold, I'm pointing at the window-insets padding helper in androidx.compose.foundation.layout by its fully qualified name. I'm not adding an import. Any other places still using the oo types probably need a look too. A test should check that an edit action carries a LocalDate and a LocalTime through to navigateToEdit unchanged.